The base request observer is written against unclearly named types (ec.m_2, ef.b_2, ft.h_2, cf.n_2) and overloaded methods all called a(...), not against the public RxJava, Retrofit and Gson APIs. Nobody can tell which callback or exception is meant, and it cannot be built or maintained against the standard libraries. It should use those libraries' types and callback names and keep its current behaviour and error mapping.

Today BaseSubscriber implements ec.m_2<T> with four overloads of a: one with no arguments, one taking ef.b_2, one taking T, and one taking Throwable. Which overload is which callback can only be guessed from the bodies. The one taking T calls onSuccess then onFinish, and the Throwable one maps errors to ErrorType. It sends ft.h_2 to BAD_NETWORK and cf.n_2, JSONException or ParseException to PARSE_ERROR, with the connect and timeout checks in between. By role, these map onto io.reactivex.Observer's onComplete, onSubscribe(Disposable), onNext and onError, retrofit2.HttpException and com.google.gson.JsonParseException. The helpers that sit next to this class are being moved to the same APIs in the same pass: ProgressUtils to ObservableTransformer and Disposable, ProgressCallback to retrofit2.Callback, and HttpClientFactory to OkHttp and Retrofit. So the types have to agree across them.

I use fully qualified names inline rather than reworking the import block, which keeps the edit small. The order of the error checks, the empty onComplete and onSubscribe, and the onSuccess-then-onFinish sequence stay exactly as they are. Subclasses that override any a(...) method probably need renaming too, and that still needs a look. A test should emit a value and check that onSuccess runs before onFinish. It should also send an HttpException and expect BAD_NETWORK, and send a JsonParseException and expect PARSE_ERROR.